Several client tests repeat the same small pieces of logic. They pick out the drawn sprites that use a given asset texture, and they read the "data" object of a line the client sent into a map. This copying makes the tests noisy and easy to get out of step. The shared test base should offer these steps once, and each test should use them.

Right now ClientTest only exposes handle(texture), which returns the texture object handle from the game assets. WorldTest's count and widths and StatusHudTest's width each write out the same stream filter, s.texture() == handle(texture), and because it sits inside the lambda, the handle is looked up again for every sprite. I'll replace handle with a helper, drawnWith(drawn, texture), that resolves the handle once and returns the list of matching sprites. The callers then only count or map that list. Since the result is a List and its size() is an int, count's return type becomes int instead of long. That is fine as long as its assertions still compile, which I still need to check.

ServerWindowsTest and HotkeyBarTest both walk line.get("data").child and build a map of name to asString. I'll move that loop into a data(line) helper in ClientTest that returns a TreeMap. A TreeMap keeps the key-sorted toString that ServerWindowsTest compares against. HotkeyBarTest compares with a HashMap, and Map equality ignores the implementation, so it keeps working. The TreeMap import moves to the base class. Afterwards the existing tests should pass unchanged.